InclinationEvent's toString builds its text through a long chained StringBuilder on one line, starting with a redundant String.valueOf. This is hard to read and out of step with the cleanup elsewhere. I want it to read clearly while producing exactly the same string.

Today toString wraps getClass().getSimpleName() in String.valueOf and passes it to a StringBuilder. It then chains append calls for the type, the alpha, beta and gamma values from the angles map, and the timestamp. All of that sits on one very long line. The String.valueOf does nothing, since getSimpleName never returns null. I'll replace the chain with plain string concatenation split over two lines. The compiler turns that into equivalent builder code, so performance doesn't change, and the format stays visible. This fits the same pass that cleans up other code, such as diamond operators in InclinationDetector and a needless temporary in AssetsPropertyReader.

Edge cases: angles.get may return null for an angle the event lacks. Both append(Object) and concatenation print that as "null", so the result matches. A test should build an event with a missing angle and assert that the whole toString text is unchanged, including the " [type=", ", ts=" and closing "]" pieces.